Issue 21: on the home page's 在学 tab, the studied book's card has a "…" menu whose items, such as 导出 PDF and 手动选词, should open the right screen for that book with its plan, for example the book name and the 12-a-day pace. Nothing checks this path today, so a broken menu would go unnoticed. We need tests that reach these screens the way a user does: make a plan, open the home screen, tap the card's "…", then tap an item. The PDF share step also has to keep working when several tests run in one process.

The practice test support already seeds shipped content and a user's plan with studyBook. It has settle to wait for background work, text and click to press labelled views, and firstClickable, which walks a view tree for the first clickable view. Its reset closes the database and clears the static instance. All of this is enough for tests that start a screen directly with an intent. It is not enough for issue 21, where the entry point is a menu on a card on the home screen.

To get the card onto the 在学 tab, I have to do what the plan screen does once a plan is made: build a StudyPlanLoader for BOOK at 12 a day, under "初中文言实词" with an empty last argument, call reload, then settle. Then I build TabsActivity through Robolectric and settle again. Finding the "…" control is the awkward part. firstClickable would just return whatever clickable view comes first, and the home page has many. I can identify the control reliably by its click listener: a WordMenuClickListener whose mode is 1. So I'll generalise the tree walk into a find that takes a Predicate<View>, and check the listener through shadowOf. I'm not adding a test id to the production layout just for this.

The menu opens as a dialog. I take ShadowDialog.getLatestDialog(), search its decor view for the item's text, and click it. One catch: a new user is shown a report dialog on the home page, and that could become the latest dialog instead of the menu. Setting VocabularyPickerView.bigDataReported to true keeps it out, since that report is not what these tests are about. The helper returns the TabsActivity, so each test can read getNextStartedActivity and check the extras itself. That fits both callers: the PDF test checks bookName and dailyNew, and the manual-pick test checks bookName.

The PDF test goes further and shares a file, which uses androidx FileProvider. FileProvider keeps its path roots in a static cache, sCache, for the whole process. Each Robolectric test gets its own folders, so a later test would probably resolve against an earlier test's roots and fail to build a content Uri. I'll clear that map in reset by reflection, next to the database teardown, so it runs after every test. Reflection on a private field name is fragile. If the field is ever renamed, the ReflectiveOperationException already turns into an AssertionError, so the failure will be loud rather than silent.

What the tests should pin down: tapping 导出 PDF starts the download screen with the book's name and its 12-a-day pace, and that screen can export the plan sheet. Tapping 手动选词 starts the manual-select screen for BOOK, with the plan's senses shown as already saved. The helper itself should fail loudly if the menu control or the item text is missing, rather than pass quietly.